Several Compose screens, including this panel, its resource icon and a centred box, pick their Box and Column alignments from shared constants on `FlagHolder`. The names of those constants do not match how they are used. `BOTTOM_LEFT` anchors content that should sit at the top start. `BOTTOM_CENTER` places a bar that belongs at the top centre. `DOUBLE_MINUS_ONE` is the start alignment of a column. Readers cannot tell where things will land, and the next person to edit a layout may "fix" the wrong thing. Each call site should state its alignment using the standard Compose alignment names.

In this file, the panel builder and the resource icon get their Box measure policies from `BoxKt.maybeCachedBoxMeasurePolicy`, passing a `FlagHolder` constant. The panel's child elements are then placed with `boxScope.align`. The panel container uses `FlagHolder.BOTTOM_LEFT` as what the code itself calls `topAlignment`. The bar under it is aligned with `FlagHolder.BOTTOM_CENTER`, stored in a local named `bottomAlignment`. The icon uses `FlagHolder.CENTER_START` and the switch uses `FlagHolder.CENTER`. The last composable in the file also builds its Box around `FlagHolder.CENTER`.

The trouble is plain in the very line that uses it. A variable called `topAlignment` is assigned a constant called `BOTTOM_LEFT`. Either the local name is wrong or the constant name is wrong, and the surrounding layout tells me which. The panel is a top-start container, and `TopStart` is the usual default for a Box measure policy. The same mismatch shows up in other files: `DOUBLE_MINUS_ONE` is handed to a column's remembered policy where a horizontal start alignment belongs, and its name seems to describe a bias value rather than a direction. Nothing about these names helps anyone reason about the layout.

I could rename the `FlagHolder` fields so they tell the truth. But the Compose runtime already has canonical values for exactly these alignments: `Alignment.Companion.getTopStart()`, `getTopCenter()`, `getCenter()`, `getCenterStart()`, `getStart()` and `getCenterHorizontally()`. Referencing those directly at each call site removes the indirection entirely. Anyone who knows Compose reads the intent at a glance, and a shared holder cannot be silently edited to mislead every screen at once. I am using fully qualified names so I don't have to touch the import block in several files. The local `bottomAlignment` will still carry a misleading name after this. I'm leaving it for now, since it is only a local, but it is worth renaming afterwards.

Before swapping anything, I need to confirm that each `FlagHolder` field holds the value I am replacing it with. That means `BOTTOM_LEFT` is the same as `TopStart`, `BOTTOM_CENTER` is `TopCenter`, `DOUBLE_MINUS_ONE` is `Start`, and `CENTER_START` and `CENTER` are what they say. If `BOTTOM_LEFT` really holds a bottom-anchored bias, this edit moves content on screen, and I would want to know that deliberately rather than by accident. There is one subtle point with `maybeCachedBoxMeasurePolicy`: it probably returns a cached policy only when it is given the default alignment instance. Passing the framework's `TopStart` should therefore keep or improve caching, but I should check that it compares by equality and not by reference to some other object.

The same substitution is needed everywhere `FlagHolder` alignments appear. That includes the profile card content, the stream views and the draw lambda, as well as other call sites I still need to search for. Once no references remain, the layout-related fields of `FlagHolder` may be removable. I'll check whether anything else reads them before deleting anything. The declared local types, such as `ContentAlignment`, `BoxAlignment`, `BiasAlignment`, `ColumnAlignment` and `HorizontalAlignment`, must accept what the companion getters return. The compiler will tell me if any of them don't.

For verification, the thing to pin down is on-screen placement. Screenshot or layout tests for the panel should assert that the container content sits at the top start, the bar spans the top, the icon is vertically centred at the start with `sideInset` padding, and the switch is centred. The profile card's drag handle should stay horizontally centred. Comparing the positions from before and after should show no movement at all, unless one of the old constants turns out to hold a different value.